In the FIDO result callback, the variable that holds the error code from KICAResult has the vague name `res`. The name makes the success/failure branch harder to read. It should say what the value is, and the behaviour must stay exactly the same: same intents, same extras, same values.

When authType is 178, onFIDOResult reads result.getErrorCode() into a local called `res`. A nonzero value sends it down the failure path: it builds ACTION_BIO_AUTH_FAILED's intent and puts the code under KICABIO.ERROR_CODE, along with the description under ERROR_MSG. Zero means success. The only problem is the name. `res` could be mistaken for a result object or a boolean. I considered testing the `success` parameter instead, but that would change behaviour, so I'll only rename the local to `errorCode`. That also makes the `!= 0` test self-explanatory.

I'm doing the same kind of cleanup in ERROR.code(), which reassigns a throwaway `str`. I'll fold it into one well-named local and keep the substring offset and parsing as they are. There is no new behaviour to cover. A test only needs to confirm that a nonzero code still produces the failure intent carrying that exact code and the description, and that zero produces the success intent.